The fake Red server that the tests run against disagrees with the real app in three places. First, a user's home feed leaves out their own posts, so an author never sees what they just published. Second, when a post is deleted, the people who liked it keep it in the liked-post count on their profile. Third, the account number that the account server issued stops showing in the user's profile after a login check and a profile update. The server should match the app in all three cases, and the rules tests should pin each one down.

The rules test already publishes a post as alice, with bob following her. It checks that bob's home feed has the post. It also checks that alice's own home feed is empty. That second check encodes the fake server's current rule: the home feed holds only followees' posts, and the author's own posts are left out. The app's follow tab is built to show the user's own posts among its feed items, so that expectation is wrong. The fix is to flip the assertion so alice's feed now starts with her post. The filter in the feed handler probably needs to admit the requesting user along with their followees.

The like count on a profile is a separate problem. Bob likes alice's post and alice then deletes it. My guess is that delPost removes the post but leaves the like relation behind. Whatever builds userCounter.selfPostLikeCount probably counts that set as it is, so bob still shows one liked post. I could prune the like sets at delete time, or count only posts that still exist when the profile is built. Counting live posts is the sturdier option, because stale likes can't leak into any other count. Which place fits better still needs a look at how the server state keeps likes. The new test should use the server's own delPost path and assert a result of 0 first, so that a failed delete is not mistaken for a correct count. Then it reads bob's profile and expects selfPostLikeCount to be 0. BasePostRequest is built here with its no-argument constructor, so I fill in userId and postId by hand.

For the account number, the existing bound-phone test binds a phone through NSLink, runs loginCheck, and updates the nickname to "alice2". It checks that the binding flag and the nickname come through. It does not check systemId. I suspect that either loginCheck or the profile update rebuilds the user base from the request and drops the systemId that the account server set. Both copies should survive: profile.userBase.systemId and profile.systemId. Both should equal alice.uid. I am extending this test rather than adding a separate one, because it already runs the exact sequence of loginCheck followed by an update. The test name should say that the account number is now covered too. That needs the MyProfileResponse import.

On edge cases: a feed with only the user's own posts still has to page correctly, and the author's posts must not appear twice if they show up by two routes. For deletion, the count should fall by exactly the deleted post, and other liked posts should still count. Liking a post and then deleting it should not push any counter negative.

Beyond the server, the app-level tests elsewhere expect the user's own post to appear as a feed-type item in the follow tab. Those depend on the same server behaviour, so the three fixes should go in together.